When a user picks members while creating a chat folder, the member picker sometimes never opens. The confirm event has already been logged, but nothing happens on screen. This occurs whenever the account's contact service is unavailable. Choosing members should always open the picker, so that folders can be created with members regardless of that service.

Right now the member-selection path in MMFolderCreateFragment builds a SelectSessionParamsBuilder holding the pre-selected ids. It then asks AccountHelper.Companion.getInstance().getContactService() for a CloudContactConfig. Only if hasService() is true does it call showSelectRecentSessionAndBuddy with a request code of 1 and false. When the service is missing, the click is swallowed silently after tracking has already fired. The cause is that the picker depends on the contact service at all. The picker belongs to the messaging module, and it has nothing to do with whether a contact service is present.

I'll call MMSelectRecentSessionAndBuddyFragment.show directly with the fragment, getFragmentResultTargetId() and the builder, so the hasService() branch goes away. I could instead leave the contact-service call in place and add a fallback. That would keep two paths that differ for no clear reason. MMFolderEditFragment has the same guard and should get the same direct call. The AccountHelper and CloudContactConfig imports then become unused here. I still need to check that show() delivers its result to the same target id the fragment already listens on, and that it keeps whatever the old request code 1 and false flag meant. A test should confirm the picker opens with the pre-selected ids even when no contact service exists.